Every Robolectric test in the login module bootstraps the app by hand, calling AppUtils.init and MMKV.initialize and sometimes setting BaseApp.appContext. That is boilerplate copied into each test and does not match how the real app starts. Tests should get that setup the way the app does, so each test only sets up what it actually tests.

Right now LoginRepositoryTest.setUp calls AppUtils.init and MMKV.initialize on the Robolectric application before fetching the TestServer and writing the public key into PrefUtils. LoginHelperTest, LoginActivityTest.freshInstall and DateTimePickerDialogTest repeat some or all of those calls, and freshInstall also assigns BaseApp.appContext. These tests only work because each one remembers to repeat the startup. Any new test that forgets a call probably fails inside PrefUtils or UserPrefs, which is a confusing way to break. I want that initialization to happen once, the way the running app does it, probably through the test application Robolectric starts, so no test has to carry it.

I still need to check where that shared setup lives and that it runs before every Robolectric test in the module. With it in place, I drop the manual calls and their now-unused imports (MMKV, RuntimeEnvironment, AppUtils, BaseApp) from all four tests. I keep the PrefUtils.put of the public key, because it depends on the server state. In LoginActivityTest, I change j1 to go through ChatWelcomeActivity and follow the activity it starts, so the test follows the real launch path. The remaining tests should pass without any per-test bootstrapping.